When a plug-in synchronizes and registers the account descriptor for its data source, the stored descriptor carries no origin type, so it is not marked as a connector. Plug-in–supplied account descriptors should be recorded as connector-originated, so the auth side can treat them as such.

The method in ResourceDescriptorManager that builds an AuthResourceDescriptor from an AccountResDescDto copies the alias, the parameters XML and the Compox descriptors XML, then returns. It never sets an origin type. Every descriptor a plug-in synchronizes therefore reaches the auth domain without saying where it came from. Plug-ins only register account descriptors for their data sources, and those data sources are connectors. So I set OriginType.CONNECTOR unconditionally at the point of construction, and I add a short comment explaining why. I don't derive it from the DTO. Nothing in it distinguishes a connector, and that would push the knowledge onto every plug-in.

This needs the OriginType import. I should check how other code uses this origin type, because something probably keys on it, perhaps the plug-in refresher wiring that the new refresh-job tests exercise. I also need to check whether an existing descriptor being re-synchronized keeps its type. A test should pin down that a descriptor created through plug-in synchronize comes back with origin type CONNECTOR.